The ad-network adapters implement SDK failure callbacks with the parameters named `i` and `s`. This makes the error-handling code hard to read, since every log line and error object is built from them. Give those parameters descriptive names across the adapters, and keep the behaviour exactly as it is.

In the Kuaishou splash adapter, `onError(int i, String s)` logs the code and message through `AppLogUtils.log` and wraps them in a `GMCustomAdError` passed to `callLoadFail`. `onAdShowError(int i, String s)` only logs and then calls `callSplashAdDismiss`, because a show error ends the splash. Nothing about that is wrong. The problem is that `i` and `s` tell a reader nothing about which value is the SDK's error code and which is its message. I am renaming them to `code` and `message`. The format strings, the dismiss-on-show-error behaviour and the error objects all stay as they are.

The same single-letter pattern runs through the other Kuaishou `onError` overrides and the Baidu `onAdFailed`/`onNoAd` callbacks. That includes the string-only `onAdFailed` variants, which keep reporting -1 as the code. I am applying the same rename there so the adapters read consistently, and I still need to sweep for any other listeners I haven't yet touched. The names are local to each override, so callers are unaffected. This is a pure rename, so no new test is needed. The existing build and tests only need to pass unchanged.